The field injector for deleting categories is wired to NotificationTokensPresenter. That presenter is not the one the category flow injects into. The injector should populate SecurityWidgetsPresenter's preference store and security settings so that presenter receives its dependencies when the component injects it.

Today DeleteCategoryFieldInjector writes straight into NotificationTokensPresenter's package-visible preferencesStore and notificationTokens fields. The injection component now references SecurityWidgetsPresenter alongside DeleteCategoryFieldInjector in the same presenters package. So the injector has to target that presenter. Its fields are named differently: preferenceStore, and securitySettings, which is typed as NotificationTokens. The injector therefore needs to retarget both static methods and assign to those field names.

I also rename the second method to injectValidator. I'm keeping the parameter types PreferencesStore and NotificationTokens, and the class still has to live in the presenter's package for field access, so the javadoc should name SecurityWidgetsPresenter. The component code that calls these methods probably needs a look, since any caller of injectNotificationTokens has to switch to the new name. A test should check that both methods set the expected fields on a SecurityWidgetsPresenter instance.